The ClientInfo2 constructor ignores the orderSource and orderPrefix arguments callers pass. Without the matching mask bit it treats them as null and throws. Callers who supply their own source or prefix should have those values kept. A set mask bit should still substitute the default.

Right now the constructor takes orderSource and orderPrefix only from defaultsMask. Bit 2 yields "GOPAY" and bit 4 yields "GPMC". When a bit is clear, the corresponding local becomes null no matter what the caller passed. So a mask of 0 always fails the null check on orderSource, even with a valid source in hand. The cause is simply the else branches assigning null instead of the parameter. I'll make them fall back to orderSource and orderPrefix, so a set bit replaces the passed value and a clear bit keeps it.

The check order stays the same. The source is checked first, so a null source throws before the prefix is looked at. I'll rewrite the comments to say a mask of 2 throws only if the passed orderPrefix is null. Tests should pin down several cases. Mask 0 with non-null values should keep them. Mask 6 should override both. Mask 2 with a null prefix should still throw. A null source with a clear bit 2 should throw on orderSource.